The two-finger scan screen stops each pad's progress loop with a pair of volatile boolean fields whose names ("whicle_check_one", "whicle_check_two") are misspelled and say nothing about their purpose. Anyone reading the loop conditions or the release handlers has to trace the code to learn that each flag means "this pad's finger was lifted, stop counting". I'd like these flags to have names that state that meaning, so the start/stop logic for each pad reads plainly. Behaviour must not change: pressing, holding and releasing either pad should work exactly as it does now.

Today the activity keeps two volatile booleans, one per scanner pad. Both start false when the screen is set up. Each is reset to false just before its pad's worker thread is created. The thread's loop keeps adding 2 to the shared counter while the counter is at most 98 and the flag is still false. The flag is set to true in the release path, in the branch where val == 2, and that branch also swaps the pad's background drawable. So the flag really means "released", but the name hides that. In the val == 1 branch the button is disabled and the flag is left alone.

I'm going to rename the fields to released_one and released_two and update every read and write: the initial reset, the reset before each thread starts, the two while conditions, and the two release branches. I'll keep the volatile modifier, because the flag is written on the UI thread and read on the worker thread, and the loop relies on seeing that write. I could swap the fields for AtomicBoolean or stop the threads by interrupting them, but either would change how the loop ends. This task only asks for clearer names, so a plain rename is the honest scope.

The fields have no access modifier, so code elsewhere in the package might touch them. I still need to search the project for the old names and update any such references so the build doesn't break. Since nothing about the logic changes, the behaviour worth pinning down is the existing one. Holding a pad should advance the counter, and releasing it should stop the counter climbing. Pressing the pad again after a release should start a fresh loop rather than exiting at once, and the reset before the thread starts is what makes that work.